The project-goal screen's view model still carries the vague name InputState, and it tells readers nothing about what the class owns. It should be called ProjectGoalViewModel everywhere it is used, including the frame-flag and auto-delete helpers, so the code says what the screen state is for.

The two suspend helpers, flagUpdateCoroutine and flagUpdateAutoDelete, take an owner typed as InputState. The first waits one frame via withFrameNanos before raising its flag. The second only calls owner.autoDeleter.autoDeleteCompleted(). The name InputState suggests a small text-input holder. In practice the type launches work in a viewModelScope, owns the navigator, an autoDeleter and a keyed cache, and opens new-project options. It is really the view model behind project goals, so I am renaming it to ProjectGoalViewModel.

I will rename the type itself rather than add an alias. An alias would leave two names for one thing. The helpers' behaviour stays the same; only the parameter type changes. Every cast and constructor parameter that names InputState has to move together, including RecordTimerStarter, SharedStateUpdater, ItemSyncCoroutine and the various switch and lambda classes. Otherwise the build fails or a cast breaks at runtime. A test should confirm that flagUpdateAutoDelete still reaches autoDeleteCompleted on the renamed type.